The attendance and dashboard screens are hard to follow because key fields and parameters carry one-letter names. The presenter is `p`, and the fragment reference in the date-picker listeners is `f`. The click handler behind the filter panel's reset, show/hide and apply buttons is named for "navigation", which describes none of those jobs. Anyone reading or changing the date-range filter has to trace each of these to learn what it is. I want the names to say what each thing is. Behaviour must not change, since this screen drives paged attendance requests.

In `AttendanceFragment`, the public field `p` holds the `Presenter` built in the view setup just before the first `fetchAttendance(nextPage, true)`. `fetchAttendance` reads `p.context` for the network check, and `p.session` for the `AUTH_TOKEN` header. It also passes `p` into `PagedResponseCallback` with the page, 14 and false. The reset, filter and apply buttons each get a `NavigationFilterClickListener` with kind 0, 1 or 2.

That listener does no navigation. Kind 0 clears the pending and applied dates, calls `resetFilters(false)` and shows the totals card again. Kind 1 toggles `filterVisible` and the filter layout. Any other kind applies the range only when both pending dates are set. The date-picker listeners hold the fragment as `f`, and the end-date branch calls its display formatter `d`. `DashboardFragment` also stores its presenter as `p`.

I'll rename rather than restructure. I could split the filter listener into three classes, or inline lambdas per button. Either would change how the kinds are dispatched, and I want this to be a pure rename with the switch left exactly as it is. So the listener becomes `FilterClickListener` in its own file, with the same kind numbers and the same body. `f` becomes `fragment` in `DatePickerClickListener` and `DatePickerPositiveListener`. `d` becomes `displayDateFormat`, and `p` becomes `presenter` in both fragments. The scroll listener `z_2` also has an unclear name, but I'll leave it alone to keep this change narrow.

Because `p` is public, other classes probably read it. Candidates are the paging callback, the scroll listener and anything that calls back into the fragment. I need a project-wide search for `.p` on both fragment types, for every use of the old listener class, and for `.f` on these listeners. The old listener file has to go, and no reference to it should remain. Every reference to `d` inside the end-date branch has to move to the new name, including the parse of `endString`.

Tests should pin down unchanged behaviour:
- The initial fetch and later paged fetches still send the stored auth token and use the presenter's context for the network check.
- Reset empties all six date and text fields, clears both inputs, and makes the totals card visible with the title "Monthly Attendance".
- Toggle flips the panel's visibility each tap.
- Apply with one date missing shows "Please select valid dates" and changes nothing.
- Apply with both dates copies them into the applied fields, sets the title to the two display strings joined by " - ", and hides the totals card.